The same test setup is copied in three places in our Robolectric suite. Storing a device position through the LocationService appears in both the screenshot class `Start` and `MainScreenTest`. Preparing a phone with two saved cities whose forecasts were fetched appears in both `Start` and `WatchTest`, together with a private forecast check. The copies have already drifted: `Start` starts the location service without the battery-saving extra that `MainScreenTest` passes. I want one shared version of each scenario, so all tests describe the device and the phone the same way and a fix to one applies to every test.

Right now `Start` builds its scenarios inline. The phone screenshot grants both location permissions, enables the network provider on the shadow `LocationManager`, simulates a `Location` at 45.07, 7.69, and starts `LocationService` with a bare intent. The watch screenshot saves Milano and Roma, sets up a `BaseActivity`, moves the `CustomViewPager` to item 2, waits until both cities have forecasts, tears the activity down, and drains the services it started. A private `hasForecast` reads the city back from `RealmManager` and checks that the weather code is non-null.

The same code sits in `MainScreenTest`, which does the location setup with Rome's coordinates, and in `WatchTest`, which has its own private `phoneWithTwoForecasts` and `hasForecast`. The copies are not quite identical. `MainScreenTest` puts `batterySaving` set to false on the service intent and `Start` does not, so the screenshot may run the location service under different conditions than the test that checks the current-location page. That drift is the real problem. Duplication lets the tests and the screenshots describe "the device at a position" in different ways without anyone noticing.

`AppTestSupport` already holds the shared fixtures (`freshStart`, `server`, `saveCity`, `runUntil`), so I'm moving these scenarios there as well. `storePosition(latitude, longitude)` will take the location setup, `phoneWithTwoForecasts()` the phone preparation, and `hasForecast` becomes public because `Start` still needs it for its own wait condition. I considered making `Start` extend a test class or call into `WatchTest`, but test classes shouldn't depend on each other, and the support class is the established home for this kind of code. For the position helper I'm keeping the `MainScreenTest` form, with `batterySaving` false. That means `Start` now starts the service the same way the tested path does. This is a small behaviour change for the screenshot run and I want it on purpose, not by accident.

The phone helper has no test instance to borrow an `app` field from, so it has to get the application from `RuntimeEnvironment` itself when it drains started services. In `Start`'s watch method, `app` is still needed for the launcher intent, so that local stays. The helper saves Milano and Roma as ids "1001" and "1003", exactly as both callers do now, so the watch pages and the console count in `Start` should be unaffected. In the phone screenshot, Milano is still saved directly in `Start` because the wait condition needs that `City` reference.

Then I clean up the callers. In `Start` that means dropping the `Manifest`, `Context`, `LocationManager`, `LocationService`, `ActivityController` and `CustomViewPager` imports and the private `hasForecast`. `WatchTest` loses its private helpers and the `CustomViewPager` import, and both of its tests call `AppTestSupport.phoneWithTwoForecasts()`. Its remaining imports, such as `ActivityController`, probably still need a check for whether anything else uses them. `MainScreenTest` loses its `app` field, the location imports and the static `shadowOf`. `AppTestSupport` gains the corresponding imports. It already uses `shadowOf` in some form, which I should confirm.

No new test is needed. The refactor has to be neutral, so the existing tests are the check. `currentLocationPageShowsTheWeatherOfTheDevicePosition` must still resolve "Roma" from 41.9, 12.5. `citiesSentByPhoneBecomeOnePagePerCity` and `watchAsksPhoneForDataOnOpening` must still see the two cities. Running `Start` should still produce the phone and watch screenshots, with the current-location weather and Milano's forecast present before the phone capture.